Tidy up a few spots in the main activity that are confusing to read. The sms click handler sets the button clickable twice in a row. The set-wallpaper button is held in a variable named `nar`. The record URL prefix is called `abc`, and `emailId` is passed through an unneeded `toString()` during concatenation. The image view looked up by `R.id.img1` is stored as `img2`. Behaviour should stay exactly the same, but the code should say what it means so later edits are less error-prone.

The activity works, but several local names hide their purpose. `nar` holds the button found by `R.id.setwall`. `abc` holds the base of the apprecord URL. `img2` is the view found by `R.id.img1`, which is the most misleading of the three because the name points at a different view than the one it holds. I rename each to match what it holds: `setwallButton`, `recordUrl` and `img1`. Each is a local variable, so every use stays within one method. I update the listener registration, the `HttpPost` concatenation, and the `setImageDrawable` and `post(new stater())` calls in the same step.

In the sms handler's early-return branch, `sms.setClickable(true)` is called twice in a row. The second call does nothing new, so I keep one. The comment above it still describes the behaviour: the return skips the animation restart and leaves the button clickable.

In the URL build, `emailId.toString()` inside a string concatenation gives the same text as `emailId` alone, provided `emailId` is never null. A null value would make `toString()` throw, while plain concatenation appends "null". It is probably read from input before this point, but I want to check how it is assigned. The other URL pieces (`rid`, `did`, `app`, "1016" and the app name) stay as they are, so the request URL does not change. No other files should need edits. A useful check is that the built URL for emailId "a" and DeviceID "x" still matches the example in the comment, and that the animation still starts on the `img1` view.